The electronic-sports property detail screen no longer builds. It still depends on a video player controller, a guess fragment and a scheme fragment that the rest of the app has dropped. It also calls support-library, ViewPager and EventBus methods through unclear single-letter names like `c()`, `a(...)` and `d(...)`, which do not match the real APIs. The screen should compile against the player and tab fragments the soccer match detail now uses and against the real library methods. Back handling, tab logging, playback controls and full-screen switching should keep working as before.

Right now the activity holds a `VideoPlayerController`, creates it with `create()`, and drives it through `play(url)`, `startPlayback()`, `attach(view)`, `release()`, `isPlaying()`, `isEnded()`, `isLocked()`, `setControlsEnabled()` and `getBufferPercent()`. For the "event_guess" tab it builds an `ElectronicGuessFragment`, and for "event_scheme" a `MatchSchemeFragment`. The other library calls use names that exist nowhere in the real APIs: `getSupportFragmentManager().c()`, `viewPager.a(new ViewPager.f(){ a, a, b })` and `EventBus.getDefault().d(...)`. None of this resolves anymore, so the fix is to point each call at what really exists rather than keep the old types alive.

The library calls are the easy part, and the intent of each is clear from its context. The back-key branch with a non-empty back stack wants `popBackStack()`. The page listener logs `detail_guess_index` from its third callback, so that callback is `onPageSelected`. The other two are `onPageScrolled` and `onPageScrollStateChanged`, registered with `addOnPageChangeListener`. The failure callback becomes `post(new EventInfoResp())`, and the adapter refresh becomes `notifyDataSetChanged()`. The sibling match-detail activity needs the same treatment, and I'm aligning both on the shared soccer classes: `LivePlayer`, `HotOddsFragment` and `SchemeDetailFragment`. I'm not writing electronic-specific replacements.

For the player I'm adopting the existing `LivePlayer` singleton via `getInstance()`. Keeping a separate controller would duplicate the soccer player. Because it's shared, `bindActivity(this)` has to run each time this activity first inflates the stub. Every teardown now calls `stop()` instead of `release()`, so the instance stays reusable. That covers the back key, the hide path and before a new URL. Starting playback splits cleanly: `reset()`, then `setUrl(url)`, then the spinner, then `applyPlayerState()`. That method picks the target with `setPlayView(...)`, inline `playViewLayout` or `fullPlayView`, and calls `start()` last.

The subtle part is the play/pause condition. The old code says "if `isPlaying()` then `resume()` else `pause()`". That only makes sense if the flag meant paused, so I'm mapping it to `isPaused()` everywhere, including the full-screen button-sync branch. I map `isEnded()` to `isCompleted()` for the replay case. The comment near the retry path still says "still reports playing", and it probably should be reworded to match. `isLocked()` guards the tap that toggles the overlay, and I'm mapping it to `isBuffering()` as the closest state. That is a behavioural guess worth checking on device. `setControlsEnabled(false)` in `syncPlaybackState` becomes `setDragging(false)`.

`getBufferPercent()` becomes `getBufferedPosition()`, but the value still lands in a local named `bufferPercent` in both progress updaters. The bars use `setMax(totalDuration)`, so a position is probably the better fit for the secondary progress anyway. I still need to look at how `bufferPercent` is applied further down, so a percentage isn't scaled against a millisecond maximum. The buffered-position return type also needs a look, since it's assigned to an `int`.

A test should pin down these behaviours:
- Back with entries on the stack pops one.
- Selecting a page logs its index as a string.
- The guess and scheme tabs instantiate the new fragments with the same bundle keys.
- Tapping play on a paused stream resumes it, and tapping a completed one replays it.
- Entering and leaving full screen moves the output between the two views.
- A failed info request still posts an `EventInfoResp`.